This fragment no longer builds against the current shared libraries. The logging, preferences, permission-rationale and live-room notification helpers it relies on have moved or changed their APIs. The sibling fragments and the Flutter bridge delegate are being moved to the same APIs at the same time.

The fragment should compile again and behave exactly as before:
- the same extra body classes are passed to the web page;
- the zbid and decoration collectors react the same way;
- the fetched zbid data is still stored;
- the camera permission prompt still shows the scan rationale before scanning.

Right now the fragment imports LogUtils and UserSession from a common package and PermissionRationale from a permissiondialog package. It reads LiveRoomNotificationUtils state through getter calls: getBottomNaviState(), getDecorationFlow() and getZbidState(). It overrides onMessageEvent with MessageEvent<Any?>. It stores the posted zbid result through UserSession.saveZbIdData. For the camera scan, it builds the permission request from an array and attaches the rationale through interceptor(). The other files moving in step show that the helpers now live under app.liveroom.notify as Logger2 and VzanSPUtils. The rationale class now sits in a rationale package, and the notification state is reached as properties. None of the old spellings fit that shape any more, so this file has to follow.

I'll import Logger2 as LogUtils and VzanSPUtils as UserSession instead of renaming every call site. The body of the fragment can then stay as it is, and ShopMainFragment, MessageFragment and the bridge delegate use the same aliasing. The cost is that readers see names that don't match the real classes. I accept that to keep the change narrow. Where the API itself differs, an alias isn't enough:
- saveZbIdData becomes setH5ZbId;
- the permission call takes a single permission instead of an array;
- the rationale attaches through rationale() rather than interceptor();
- the three LiveRoomNotificationUtils getters become property reads: bottomNaviState, decorationFlow and zbidState.

The onMessageEvent override has to match whatever the base fragment now declares. The move to MessageEvent<Any> suggests the base class probably dropped the nullable type argument, and I should confirm that before relying on it. Inside the override, the cases on event.code read the payload. I need to check that nothing there depends on the argument being nullable.

There are edge cases to keep intact. The class string always gets " hideMainBottomMenu ", and it gets " isHomeDecorate " only when openDecoration is true. A null state value must still count as false, and the safe call compared with == true on the property keeps that. In the zbid collector, null and "0" both map to "0", and other values pass through; only the source expression changes. Each flow still collects in its own lifecycleScope.launch. The permission request still does nothing when the host activity is null or the fragment is not added, and it still returns early when the permission is not granted. I also need to check that setH5ZbId accepts the type of dataBean returned by TopicRepository.postZbId. That signature isn't something I can assume.

Verification is mainly compilation plus a few behavioural pins. A test on the class-string builder should cover null, false and true for openDecoration. A test on the zbid mapping should cover null, "0" and another value. The scan path should never launch the scanner on denial. I also want to confirm that the posted zbid still reaches the preferences store under the new setter.